In JobsTest, two tests pick an attachment through the "Allega file" button, and each repeats the same block of code: click the button, take the picker intent the activity launched, and hand back a successful result that points at a local file. The duplication makes the tests harder to read, and any change to how the picker is faked has to be made twice. I want these tests to say "attach this file" in one line and share one definition of that step, with no change to what they check.

Right now the WhatsApp-style test (the one sending volantino.pdf) and the landing-page test (volantino.png) both inline the same steps. They call click("Allega file"). Inside scenario!!.onActivity they read shadowOf(activity).nextStartedActivityForResult.intent. Then they call receiveResult on it with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(file). After that, each waits for the file name to appear. The block is identical in both places apart from the file, so it is really one step and the file is its only parameter.

I'll add a private attach(file: File) helper next to the existing helpers such as select and advance, and give it a short doc comment saying it picks the file in the picker that "Allega file" opens. I keep the wait for the file name outside the helper, at each call site. The expected text differs per test, and keeping the wait visible makes it clear what each test asserts. I don't want to go further and build a general picker-faking abstraction. Nothing else needs it yet, and a small named helper already matches the style of this class.

Behaviour has to stay the same. The order is still click, then read the next started-for-result intent, then deliver the result, and the helper must run after the file is written to cacheDir, just as the inline code did. Both call sites should turn into attach(file) followed by their existing waitFor. The check that these tests still pass is that they keep reaching "volantino.pdf" and "volantino.png" and the later send steps. TessereScreen is also changing to render the shown list, but that does not affect this helper.